The buttons on the splash screen (listen, share, rate) should give a bouncy "milkshake" wobble when tapped, but the bounce never shows up. The wobble plays with the default easing. The same thing happens on the full-screen viewer buttons and on the favourite and share buttons in the post and video lists. Tap feedback should look the same everywhere and match the intended design. Every tap that plays the milkshake animation should play it with the bounce interpolator from the shared app configuration.

Right now each click handler calls `AppConfig.createMilkshakeAnimation(...)` twice. The first call's result gets `setInterpolator(AppConfig.bounceInterpolator)` and is then thrown away. The second call produces the animation that actually goes to `v.startAnimation(...)`. The name "create" suggests the factory builds a fresh `Animation` on every call, probably by inflating it from a resource. If so, the instance that is started never had the bounce interpolator set, and it runs with whatever interpolator its definition carries. That explains why the wobble looks flat.

The fix is to call the factory once per click and keep the result in a local `Animation`. Then I set the interpolator on that same object and start it on the view. This needs the `android.view.animation.Animation` import in this activity. On the splash screen, six handlers follow the identical pattern: `listenLayout`, `listenText`, `shareLayout`, `shareText`, `rateAppLayout` and `rateAppText`. Each one gets the same three-step treatment. Everything after the animation call stays exactly as it is, including the `finish()` in the `listenLayout` handler, the intent choices and the market fallback.

The code offers another route: move the `setInterpolator` call into `createMilkshakeAnimation` itself, so callers can't get it wrong. I'd rather not do that here. I haven't checked every caller of the factory, and some may rely on its current interpolator. Changing the factory would quietly change those too. A second tempting option is to cache a single `Animation` in `AppConfig` and reuse it. But one `Animation` object shared across several views that may animate at once is fragile, so a fresh instance per tap is the better choice. Keeping the interpolator choice at the call site also keeps the behaviour visible where it is used.

The same bug exists beyond this activity. The full-screen viewer's click handler, the favourite, tap-bar and share handlers in `PostAdapter`, and the favourite, share-toggle and share handlers in `VideoAdapter` all repeat the double-create pattern. Each of those files needs the same local-variable fix and the `Animation` import. The full-screen viewer passes `getBaseContext()` and the adapters pass their stored `context`. Those context arguments stay unchanged; only the way the result is used changes. Before finishing, I should search the project for any remaining `createMilkshakeAnimation(...).setInterpolator` calls so none is missed.

Edge cases are few. `AppConfig.bounceInterpolator` is probably a shared static instance. Sharing an interpolator between animations is fine because interpolators hold no per-animation state, unlike the animation objects themselves. If the factory ever returned null, the new code would fail on `setInterpolator`. The old code would fail the same way, though, so the risk doesn't change. In the `listenLayout` handler, `finish()` runs right after the animation starts, so the bounce may be barely visible there. That ordering is a separate matter and not part of this fix.

A test should pin down that the animation attached to the tapped view carries the bounce interpolator. With a Robolectric-style test, I can perform a click on each splash button. Then I assert that `view.getAnimation()` is non-null and that its `getInterpolator()` is the same object as `AppConfig.bounceInterpolator`. The same assertion fits the adapter buttons after binding a view holder. Checking identity rather than just type guards against a regression back to a default or XML-defined interpolator. The rest of each click's behaviour, such as the launched intent, should be asserted as unchanged.